The check-in card daily task fragment subscribes to check-in success events with a callback typed by an unclear, unreadable name, `aya`. It should use the same standard RxJava consumer type the rest of the codebase is moving to, so the code reads clearly and stays consistent.

In initViews, CheckInCardDailyTaskFragment builds the adapter from presenter.getTaskList() and then subscribes to EventManager.getInstance().subscribeCheckInCardSuccessEvent with an anonymous `aya`. Its accept(Object) casts the value to CheckInCardSuccessEvent and forwards it to onEvent. The type name tells a reader nothing. Other classes such as SplashActivity, TopicSquarePresenter and LaunchADPresenter are switching their callbacks to io.reactivex.functions.Consumer, so this fragment should use it too.

I import io.reactivex.functions.Consumer and keep the anonymous class body exactly as it is. I leave Consumer raw rather than typing it as Consumer<CheckInCardSuccessEvent>, because that would need the subscribe method's parameter type to match. The EventManager signature still needs a look to confirm it accepts this Consumer. Its accept throws Exception, which the override already declares. A test should check that publishing a CheckInCardSuccessEvent still reaches onEvent.